Our RequestBody class sits in the print.io package but relies on our own local MediaType and HttpUtil helpers instead of the okhttp3/okio types used elsewhere. Bodies built here should interoperate with the OkHttp client without conversion. Charset defaulting to UTF-8 and offset/count validation must behave as they do now.

Right now RequestBody picks up MediaType and a sink type implicitly from its own package, and leans on HttpUtil for DEFAULT_CHARSET and checkOffsetAndCount. The string factory falls back to the default charset when the content type is null or names no charset, and in that second case appends "; charset=utf-8" to the header. The byte-array factory checks offset and byteCount against the array length and keeps the array by reference. I want the class to speak okhttp3 types so bodies flow straight into the client.

So I'll import okhttp3.MediaType, okio.BufferedSink and okhttp3.internal.Util. I'll use Util.UTF_8 and Util.checkOffsetAndCount in place of the HttpUtil ones rather than keeping thin wrappers around them. Util is internal API and could shift between releases, which I accept. The fallback stays UTF-8, matching the appended charset parameter. Callers that pass the local MediaType probably need updating, and the local copies of these types and HttpUtil may become unused. Tests should pin the charset defaulting and the rejection of a bad offset or count.